The loaded models, textures, layouts and sounds are reached through `GameManager.gameView`. Scene switching is reached through `GameManager.effects`. Neither name says what it holds, so readers can't easily tell asset access apart from scene control. Give each role an accurately named access point, with no change in gameplay behaviour.

Right now RouteAnimator builds its sprite from `GameManager.gameView.gasModels[0][0]`. Every 40 ms of frame time its updatable advances `frameIndex` modulo 4 and then calls `setModel` with `gasModels[routeIndex][frameIndex]`, setting the texture to `gasTextures[routeIndex]`. Other classes pull `jingdeng`, `lights`, `connection`, `carBodies`, `clickSound` and `getLayout(...)` from the same `gameView` object. Shop navigation calls `hideShop`, `showMenu`, `gameScene` and `resultScreen` on `effects`. The names misdescribe the roles: one is an asset store and the other is a scene controller.

I'm exposing the asset holder as `GameManager.resources` and the scene controller as `GameManager.scenes`, then updating every call site. I'm doing a straight rename, not wrapping the assets behind accessor methods, so the field layouts and indexing stay exactly as they are. In this class only the owner of the references changes. The frame timing, the modulo and the per-route texture stay identical. Files not shown here still need a sweep for leftover `gameView` and `effects` uses. A compile plus a smoke run of the route, sign and shop animations should confirm the same models appear.